The webinar detail model exposes its registration flag as `registered`, while other boolean flags read as `isSomething`. It should be renamed to `isRegistered` across the codebase so the naming is consistent and clearer. Registration behaviour after signing up or paying must stay exactly the same.

In `WebinarDetailViewModel`, two places flip the webinar's registration flag. The first is the path that applies returned sessions with invite links, which sets `detail.registered = true`. The second is `makeWebinarPaid`, which sets `webinar.registered = true` before posting the object back to `_webinarDetail` and asking for the list to reload. The property is being renamed on the webinar detail model class to `isRegistered`, so both writes here must use the new name or the build breaks. Keeping the old name alongside the new one would leave two ways to read the same state, so a straight rename is cleaner.

Nothing else in the logic changes. The flag is still set to true, sessions still get their invite links matched by id, and the same LiveData posts happen. Other users of the property still need updating: layouts or data binding expressions, adapters, and probably any JSON serialization mapping. If the model is deserialized, the serialized field name must stay the same. A test should check that after `makeWebinarPaid`, the posted webinar has `isRegistered` true and a list reload was requested.